On a device where the app lacks the phone-state permission, the SDK's device-ID lookup fails. Reading the telephony device ID throws a SecurityException, and the SDK never falls back to the Wi-Fi MAC address, so the score request does not carry a usable ID. Separately, the database helper leaves cursors open after checking for rows and after reading the stored SDK and user info, which leaks resources every time someone logs in or out. I want the MAC fallback to work when the permission is missing and those cursors to be closed. Both fixes need tests that pin them down.

The ID code in DonpushSDK calls tm.getDeviceId() inside a try, and only when the result is empty does it move on to getMac(). Without the phone-state permission the call throws instead of returning empty, so control skips the MAC branch entirely. The narrowest fix is to start id as an empty string and wrap just that call in a catch for SecurityException, leaving the empty result to the existing TextUtils.isEmpty check. Catching more broadly around the outer block would hide other failures, and checking the permission up front would duplicate logic the existing fallback already handles.

In DB_Donpush_SDK, isExistRows returns from inside its condition and never closes the cursor. The two methods that build the sdk info and the user info also return with mCursor still open. I compute the boolean first, then close the cursor if it is non-null, then return. The null guard matters because fetchAllValues may return null. Because LogUtils.setis_log is an instance method writing a static field, I also make it static so tests can call it without an instance.

For tests, I use Robolectric's TelephonyManager shadow to deny the phone-state permission, install a WifiInfo carrying a known MAC, init the SDK and request a score. The response should report success, and the decoded "im" field should equal that MAC. For the cursor leak, I reset ShadowCloseGuard before constructing the SDK so the activity's own guards don't count. I then log in and log out, and assert that no close-guard errors were recorded.